The patient search and the referral editor's case/exam loading have no shared exam and patient lookup object in the app-wide container. Each screen has to build its own client. The container should provide one lookup, backed by the search API on the shared HTTP client, so these screens can use it.

Today AppContainer builds one Retrofit instance and exposes holders for agent, labs and licence APIs. Nothing there covers search. Meanwhile SearchPatientsJob and the case/exam loader in the lab report code are moving off their old repositories (PatientRepository, CaseExamRepository) onto app.team.ExamRepository. They call search, getPatient and searchApi.patientExams on it. Those callers need one instance to come from somewhere. The natural place is the container, next to agentApiHolder and labsApiHolder, built from retrofit.create(SearchApi::class.java). That way it shares the base URL, converter and token store wiring.

I add a single val examRepository. I keep it a plain repository over the Retrofit service, not a separate holder type, because the callers reach through it to searchApi directly. The screens that build SearchPatientsJob and LoadCaseExamSuspend still need to be checked to confirm they now take this instance from the container. A test should confirm the container exposes a non-null examRepository whose search API uses the configured base URL.